The push-routing callbacks call into a router whose class, static channel list and helper methods have short, meaningless names. The same name is used for a field and several different methods. That makes the lock-sharing and refresh logic in these callbacks hard to follow and easy to break. The callers should read clearly, and behaviour should stay exactly as it is.

Today, when `ck` finishes saving the installation without error, it calls `cj.b` to make sure router state is loaded. Holding the `cj` class lock, it then clears `cj.a` and refills it from the installation's "channels" list. Outside the lock it calls `cj.a(context)`, and if that returns false it logs and stops `PushService`. The name `a` refers to the static channel list, to this route check, and, in `cn` and `cm`, to two other overloads. Because of this the comments have to explain what each call means. I am giving the router, its list and its methods descriptive names (`ParsePushRouter`, `channels`, `ensureStateIsLoaded`, `hasRoutes`, `saveStateToDisk`, `isSubscribedToChannel`, `routePush`) rather than adding more comments, so the code explains itself.

This is a rename only. The order of operations and the range covered by each lock must not move. The one real risk is the lock. `ck` and `cn` both synchronize on the router's class object, so every `synchronized (cj.class)` site, including `cn`, has to move to the new class together. Otherwise the two refreshes could interleave. Other callers still need a look so that nothing keeps the old names. A test should confirm that a successful save refills the channel list and stops the service when no routes remain, and that a failed save only logs.